LeadCommunityFragment spells out the full package path of ClickUtil inline in two click handlers, which makes them noisy and unlike the rest of the code. This is part of a wider tidy-up that removes dead locals and redundant casts elsewhere. The fragment should read cleanly, with click throttling working exactly as it does now.

In LeadCommunityFragment, both the shared clickListener and the btn_floating listener start with a guard that returns early when ClickUtil.canClick() is false. Each guard writes the class as com.pelbelia.common.utils.ClickUtil. That works, but it is clutter in an otherwise ordinary handler. I'll refer to it by its simple name, ClickUtil, in both places. The import is the cleaner fix than keeping the qualifier. The one thing I need to check is that the file imports com.pelbelia.common.utils.ClickUtil. If the import is missing, I add it. I also make sure no other class named ClickUtil is imported, so the simple name cannot resolve to the wrong class.

The logic stays exactly the same. The early return, the id dispatch, and the guest-to-login handling for writing a post are all left alone. This matches the other small cleanups going in alongside it, such as unused LiveBean locals and a needless WatchItemBean cast. A quick check should confirm that fast repeated taps on the floating button and the other wired views are still throttled by canClick, and that a guest is still sent to login.